The click handler on the "open location settings" dialog button in WorkingConditionResolver names its parameters paramDialogInterface and paramInt. These names are unclear and do not match Android's usual listener conventions, which makes the code harder to read. They should get clear, conventional names, with no change in behaviour.

The positive button's onClick takes two parameters, paramDialogInterface and paramInt. The handler builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, starts it for a result with REQUEST_ENABLE_LOCATION by casting context to Activity, and then dismisses the dialog. It never reads paramInt. The prefixed names are unclear and sit oddly beside normal Android listener code, where the parameters are called dialog and which. I'll rename them to dialog and which and change the dismiss call to use dialog. It's a pure rename inside one anonymous class, so nothing else in this method needs to change.

The negative button's listener above it probably uses the same odd names and deserves a look for consistency. Other files in the project may also carry the pattern.

Behaviour does not change. The only thing to check is that the code still compiles and that tapping the button still opens location settings and dismisses the dialog. No new test is needed.